When a stop is picked from the map popup and its data fails to load, the reload snackbar is requested with a plain 0 as its duration. This happens in the timetable, stops list and stop info screens. The error message with its reload action should stay on screen for the standard long snackbar duration, so users have time to read it and tap reload. The same should hold on all three screens.

In MapPopupFragment, the click handler checks which activity hosts the popup: the timetable activity, StopsActivity or StopInfoActivity. It moves the map to the stop's coordinate. When the load is not successful, it calls showPublicReloadSnackBarForResponse(response, true, 0). In the Material Snackbar API, 0 is the value of LENGTH_LONG. So the literal may already mean "long". It just doesn't say so, and it ties the call to an internal value that a reader has to know. The helper probably passes the duration on to Snackbar.make, but I still need to check how it reads that third argument, in case it treats 0 as a special case.

The fix is to import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG at all three call sites. The helper's signature stays as it is. I considered changing the helper's default or adding an overload, but that would touch every other caller, and here only these three calls need fixing. The response and the boolean flag stay the same. A test should cause a failed response from the popup on each of the three host activities. It should then check that the snackbar it shows has LENGTH_LONG as its duration and still offers the reload action.